Every read of `activity.groups` in the cleaner's listener and handler classes casts the element to `GroupTrashInfo` by hand. That clutters the code and hides the element type. I want these call sites to read the groups directly with no cast and no leftover `GroupTrashInfo` imports, and behaviour must stay exactly as it is.

Right now `TrashCacheInfoListener` adds the cache bean to group 0 through `((GroupTrashInfo) activity.groups.get(0)).getGroupChild()`. `TrashCleanningHandler` repeats the same cast everywhere it touches a group: the select-all loops over groups 0, 1 and 2, the `indexOf` lookups, and the `getChild` lookup in case 4. The casts are needed probably because `groups` is a raw or loosely typed list. The clean fix is to give `groups` the element type `GroupTrashInfo` where it is declared in the activity, so each call site can drop its cast and the import. Wrapping the lookup in a helper would still leave the type unclear. I still need to check that nothing puts a non-`GroupTrashInfo` object into `groups`, and that other users of `groups`, such as an adapter, compile against the narrower type.

This is purely a type change. The order of the add at index 0, the type 0 counting in group 0, and the index bookkeeping all stay the same. The `(TrashBean)` casts on the iterators remain, because the iterators are declared as raw `Iterator`. A test should pin down that select-all still marks every item checked and sums `selectedVolume` the same way as before.